In the artist-fetch code of ArtistFromGenresFragment, the local variables holding the HTTP response and its body text carry an "m" prefix, which elsewhere marks member fields. Readers can take them for fields of the fragment. They should be plainly named locals, matching the clearer naming being applied across the app, with no change in behaviour.

Inside the background fetch, the method creates an AndroidHttpClient, executes a GET on the url, and on a 200 status writes the entity into a ByteArrayOutputStream and keeps the result as a string. For any other status it closes the content stream so the connection is released. IOException is logged through HitsBlender.log. Afterwards, if a response object exists, the string goes to JsonHelper.jsonToArtists. The trouble is only the names mResponse and mResponseString. The "m" prefix suggests they are fields of the fragment, yet they are declared and used entirely within this one method. I am renaming them to response and responseString and touching nothing else.

The control flow stays exactly as it is. That includes a quirk: when the status is not 200, responseString is still null and is still passed to jsonToArtists. How that method handles null needs a separate look and is not part of this cleanup. Because both names are method-local, no other code depends on them. Existing behaviour for a success, a non-200 status and an IOException should come out identical. There is no new behaviour for a test to pin down.